In GifImageView, the Runnable that performs every frame swap is named as if it only shows the first frame. That name misleads anyone reading start(), stop() or the frame-advance code, and its doc comment has to explain it away ("Despite its name..."). I want the task named for what it actually does, so the swap loop reads clearly. Animation behaviour, the start/stop handling and the first-swap latency logging stay exactly as they are.

Right now a single Runnable field, firstFrameTask, holds a ShowFirstFrameTask instance. start() posts it to mainHandler. stop() drops it with removeCallbacks so that a later start() runs only one chain of swaps. The frame-advance path reposts it with postDelayed using previewData.getCurrentFrame().delayMs, right after setImageDrawable. So this one task drives every swap. The only "first frame" thing about it is that the latency is logged on its first run after start(), because getAndSet(-1) consumes firstFrameTimeNs. The class comment already admits the name is wrong. The fix is simply a rename: the class becomes SwapFrameTask, the field becomes swapFrameTask, and the comment drops its apology.

I am not splitting it into a separate first-frame task plus a swap task, even though the old name hints at that split. Two Runnables would mean stop() has to cancel both, and that risks the very double chain the stop() comment warns about. Keeping one object also means post, postDelayed and removeCallbacks still match by identity, so cancellation behaves the same. Both the class and the field are private, so nothing outside this class should break, though I'll grep for the old names in case anything else refers to them. There is no behaviour change, so the existing tests for start/stop and frame advancing should pass unchanged. A useful check is that stop() followed by start() still produces a single swap chain.